The order flow tests don't follow the real path for overtime and write-off approvals. The overtime test builds the chat card by hand and files the request through the HTTP helper, skipping the customer's "申请加时" dialog. The companion approves a write-off from a detail-screen button rather than from the card the server sends to chat. So nothing checks that the cards actually arrive in the right conversation, or that the customer's card shows the answer afterwards. Each journey should run end to end through the screens and chats a person would use.

Today companionAgreesToOvertime starts the overtime request by calling addTimeApply on OrderHttpHelper directly. It then reads the apply back through orderDetail and copies its fields into an EMMessage made with createTxtSendMessage. It feeds that message to an OrderApplyOvertimeViewHolder built with screenContext() and taps agree_tv. That proves the holder's button works on a message we shaped ourselves. It does not prove the server sends such a message, that it lands in the companion's chat with the customer, or that the customer's copy changes once answered. The customer's side of the request lives separately as requestOvertime in the actions test. It drives the dialog and then checks getAddTimeHour through the HTTP helper. The write-off flow has a similar gap: the companion taps "核销确认" on the detail screen instead of the card that reaches them in chat.

I want both flows to go through the chat. I'll add one helper, lastCard(peer). It opens ChatActivity for the current user with a "userId" extra for the peer, settles, and returns the row of the newest message in chat_message_listView. That lets every step be a tap a person would make. The customer asks for overtime from the detail screen. The companion opens the chat with before.getCustomerUserId() and agrees on the newest card. The customer opens the chat with COMPANION_ID and looks at what they got back. For the write-off, the companion opens the chat with 10002L, which the test treats as the shop owner, and taps pass_status_tv to bring up the approval dialog.

I could keep building the card by hand and just add the customer-side check. But then the test would still write down its own idea of the message attributes, and it would keep passing if the server stopped sending the card. Reading the row from the real chat list is the only way the test catches a missing or wrongly routed message. That relies on whatever stands in for the server pushing these messages into the local chat store, which I still need to confirm on that side.

Since the request now goes through the dialog, requestOvertime in the actions test becomes one step of this flow. I'll remove it there and move J53 into this class's header. The actions test header then lists J48, J51, J52, J54–J56. Tapping add_iv once before confirm_tv was asserted to give 2 hours in that old test. So the companion's agreement should push getServiceEndTime by 2 × 3600000 from the value read after the request was settled. I'll capture `before` only after settle(), so the baseline includes the request but not the answer. screenContext() loses its last caller and can go.

There are layout pitfalls. findViewHolderForAdapterPosition returns null until the RecyclerView has laid out its children. So after setup() and settle() I force a layout on the decor view with laidOut before asking for the last position. The newest message must be the card I expect, not some later system text. If other messages get appended after the card, getItemCount() - 1 would pick the wrong row, so that's worth watching. Each call builds a fresh ChatActivity, which means the customer's view after loginAs(CUSTOMER) is read from current state, not from a stale holder.

The test should pin down that agreeing extends the service end by two hours. On the customer's answered card, pass_status_tv should be shown and button_bar_ll should not; that needs assertFalse imported. The write-off test should still reach the agree_rb / confirm_tv dialog, now opened from the chat card, with the rest of its assertions unchanged.